Property keys and other magic strings, such as "is_error_occurred_last_time", "data_version", "processed_error" and the "${new_line}" marker, are written as literals in many classes. A single typo or rename in one place silently breaks persisted state. Each key should be defined in one place, with every reader and writer pointing to it.

In the downloader's run logic, the literal "is_error_occurred_last_time" is written three times. It is set to true when dbAdapter reports a processing error, set to true again in the catch block before the error email goes out, and reset to false after a successful run. InitialDataValidator reads the same literal to decide whether to re-run its initial load, and it also clears it. Nothing ties the writer and the reader together beyond matching spelling. I want one shared constant, which I'll call PROPERTY_IS_ERROR_OCCURRED_WHILE_DOWNLOADING, in the existing Constants class that already holds LINE_SEPARATOR. I prefer this to a dedicated accessor on DBAdapter, like isProcessingErrorOccurred, because it keeps the change mechanical and consistent with the other keys I'm moving at the same time.

The constant's value must stay exactly "is_error_occurred_last_time" so that values already stored on devices are still read. The same applies to data_version, processed_error, new_version_available and application_first_run. A test should confirm that the constant strings equal the old literals and that the error flag ends as true or false in the three downloader branches.